BundlesHistoryAttrsView does not compile against the current project layout. It imports DateTimePickerDialog from a `dialogs` package and injects itself through an `instance().appComponent().viewComponent()` chain. The dialog now lives under `app.dialogs2`, and the application component is reached another way. Fix the view so it builds and receives its dependencies again.

BundlesHistoryAttrsView imports DateTimePickerDialog and its DateTimeMode from `dialogs`. The dialog now belongs in `app.dialogs2`, next to AttributeListDialog, which this file already imports from there. injectDependencies calls `TaxophoneApplication.instance().appComponent().viewComponent().inject(this)`. Sibling views such as BundleDetailView and BundleStateView are moving to `TaxophoneApplication.getInstance().getAppComponent()` with a per-type method like `injectBundleDetailView(this)`. This view should follow the same convention and call `injectBundlesHistoryAttrsView(this)`. I'm not keeping the old `viewComponent()` path, because the other views are leaving it. Keeping it would leave this view as the only one on that path.

The component interface probably needs that method declared. If not, I'll add it alongside the sibling ones. After that, a test should construct the view and check that the @Inject fields are populated. It should also confirm that the date-time picker still opens in the right DateTimeMode.